The card details screen has three rough edges. When it is opened with both an encoded card code and a CARD_INFO object, the tabs never appear. If the ETC balance request comes back with no records, the screen crashes. When a scanned QR code cannot be decoded or parsed, nothing tells the user it failed. The tabs should be built whenever card info was passed in. An empty balance result should simply leave the balance text as it is. A failed scan should show a "识别二维码失败" toast.

In the setup code, a non-empty cardEncode takes priority and only calls refreshCardInfo(cardEncode). The setupTabs(cardInfo) call sits only in the else-if branch. The comment says onCardsLoaded builds tabs only when cardInfo was null. So when both extras arrive, nobody builds the tabs. I still want the encoded code to drive the refresh, so I keep that branch and also call setupTabs when cardInfo is non-null. I'll change the comment from "only CARD_INFO" to "CARD_INFO" to match. A test should open the screen with both extras and expect tabs, and with only cardEncode expect onCardsLoaded to build them.

The ETC balance callback calls list.get(0) on response.body().data without any check. A null or empty list throws inside onSuccess, and the outer try probably doesn't catch it because the callback runs later. I'll guard on null or empty and leave the text unchanged, since there is no value to show. A test should feed an empty data list and expect no crash and unchanged text.

In the scan result handling, the catch block only prints the stack trace. A missing "uuid", a CryptoUtil.decrypt failure or a Gson error all end silently, as the comment admits. I'll show ToastUtil.showToast(this, "识别二维码失败") in the catch, but only when data is non-null. That way a cancelled scan with no intent data doesn't produce a misleading failure message. The comment gets updated to say a toast is shown. Tests should check that a malformed payload shows the toast and that a null intent shows nothing.